If the player leaves the world while a fishing minigame is running, the client keeps treating the game as active. Attacks stay blocked and the game state lingers into the next session. Leaving a world should end any running game on the client, so normal play resumes.

Today FishingMinigameClientState.active is cleared only when the server sends its end payload, which reaches onEnd. A disconnect never delivers that payload, so the flag stays true after leaving. Attacks probably stay suppressed, and the bar and input handling keep their in-game state. The existing test hides this: it calls serverEnd(true, "") by hand before checking that nothing is sent. I register a ClientPlayConnectionEvents.DISCONNECT listener in FishingMinigameClientMod that sets active to false. I could route it through onEnd instead, but that takes a success flag and a message that a disconnect doesn't have, so clearing the flag directly is more honest.

In the test I replace the manual serverEnd with invoking the DISCONNECT event. After a fresh player appears and 25 ticks pass, it should show that no packets were sent and that attacks are allowed again. The test name changes to match.